In local search, the apps grid shows the wrong app when its cells are reused. As the results scroll or change, a recycled cell keeps the icon and highlighted label of the app it first showed, not the app at its new position. A tap still acts on the app at that position, so the user can see "Camera" and launch something else. Every cell in the apps grid should always show the icon and highlighted name of the app it stands for, whether the cell is new or reused.

In the apps adapter inside LocalSearchAdapter, getView inflates localsearch_item_app when convertView is null. All the binding happens inside that null branch: loading the icon from activityInfo, setting its bounds to drawer_icon_size, highlighting the label with SearchHighlighter against the current query, and putting the text and top compound drawable on itemTitle. When the grid passes a recycled view, getView returns it unchanged. The Javadoc even says so. The result is that a reused cell keeps the content of the position it was built for, and it also keeps the highlight from an older query.

The fix is to keep inflation inside the null check and move the binding after it, so every call binds the cell to its position. I thought about a ViewHolder that caches the TextView. That would spare one findViewById, but it does not fix anything and it adds a tag to manage, so I leave it out. Loading the icon on each bind costs a little more. That is the normal cost of recycling correctly, and the bounds still have to be set each time because setCompoundDrawables uses them. The Javadoc needs rewording to say that inflation is conditional and binding is not.

For the test, I want two launcher apps that both match the query, such as Camera and Camcorder for "CAM". I take the cell for position 0, then pass it back as convertView for position 1 and check that the title now reads Camcorder. The other adapters in this file probably deserve the same check for convertView handling. In the same round I am also changing IconImageView so drawing no longer overwrites iconBitmap with a scaled copy, and the rounded-rect mask is clipped to the view size.